Sign-up step one can't take part in dependency injection, so step one can't get what it needs from injection. That blocks a working sign-up flow from the welcome screen, where a resident picks their property and unit and then registers in step two. The sign-in screen has the same gap. Entry fragments should accept injection the same way the rest of the app does.

SignUpStepOneFragment extends BaseFragmentWithBackground directly. Nothing marks it for Hilt, so it can't receive injected members. If it hosts or leads to fragments that use Hilt, like the step-two fragment that gets its view model through viewModels(), the injection chain probably breaks, because Hilt wants a fragment's host set up for injection too.

I'll annotate the class with @AndroidEntryPoint(BaseFragmentWithBackground::class) and extend the generated Hilt_SignUpStepOneFragment. I use this explicit form instead of just annotating and keeping the current superclass, probably because the Gradle bytecode transform isn't turned on here. The generated base still inherits BaseFragmentWithBackground, so changeBackground, rxAddSubscription and showDialog keep working. LoginFragment gets the same change. A Robolectric test should walk the whole flow: pick a unit from the suggestions, press Next, land on SignUpStepTwoFragment, and register.